The settings screen builds its layout modifiers through unreadable helpers such as `androidx.compose.foundation.layout.c_2.d`, `b_2.h` and `a_2.a`. Nobody can tell which of them sets height, width, padding or box scope. These calls should use the project's readable layout helpers, as the other screens do now, so the layout code can be reviewed and maintained.

In this screen the box scope is taken from `androidx.compose.foundation.layout.a_2.a`, and alignment goes through its single-letter `a`. The toolbar and the status chip row are sized by nesting `c_2.c(rootModifier, 1.0f)` inside `c_2.d(..., 48f)` or `c_2.d(..., 310f)`. The card padding comes from `b_2.h`. The other screens are being moved to the readable wrappers. `layouts.Sizes.fillMaxWidth` replaces `c_2.c`, `layouts.Sizes.height` replaces `c_2.d`, `layouts.Paddings.padding` replaces the `b_2` calls, `layouts.BoxScopeInstance.INSTANCE` replaces `a_2.a`, and `align` replaces `a`. This screen should match them.

I keep every argument exactly as it is: the fraction 1.0f, heights 48f and 310f, the 8f and 0.0f padding values, and `Alignment.BottomCenter`. Only the names change, not the layout. One thing needs care. The cryptic `b_2` helpers differ from each other, so `b_2.h` probably takes per-side padding, and I must pick the overload of `Paddings.padding` with the matching parameter order. A screenshot or layout test should pin down that the toolbar, card padding and chip row measure and place exactly as before. Other screens that still use the old helpers need the same pass.